The control panel's write path for PIO and relay controls misbehaves. When a write to the card fails, for example because another client holds the card's lock, nothing tells the user, and the display just refreshes as if the write had worked. TTL register values read back from the board get stored from a background thread. The same fields are edited from the UI at the same time. A PIO whose bit list starts with a negative label entry, such as -1, breaks the bit-range setup.

I want failed writes reported in the status bar. Registers should be stored safely, and label entries should be ignored when bits are mapped.

Today the TTL branch of the state-setting code in DefaultPio runs a SwingWorker<Void, Void>. Its doInBackground calls SwitchCore.setTtlState and then assigns ttlDrive, ttlInput and ttlMask straight from getTtlDrive, getTtlInput and getTtlMask. That assignment happens on the worker thread. The buttons and fields on the event thread change those same fields, so the two threads race. The done() method never calls get(), so an IOException thrown in the background is swallowed. done() then pushes setAllValuesInternal and doneStateChanged as if the write had succeeded. The non-TTL branch has the same blindness to failure. It also hands getBitSet() itself to SwitchCore.setCoilStates from the background thread, so a read for a later click can refill those words while they are being sent.

For the TTL path I want the worker to return the three registers as an int[] instead of writing fields. done() then stores them on the event thread. I considered synchronizing the fields. The code already has an event-thread hand-off in done(), though, and keeping all writes to these fields there is simpler than locking every reader. In done() I call get(). InterruptedException is ignored. ExecutionException goes to sfpCalls.statusWarning with "Failed to set outputs: " plus PlatformCore.getMessage(e). doneStateChanged only runs on success, so a refused write does not look like an applied one.

For the coil path I take a copy, new IntegerBitSet(getBitSet()), before the worker starts and write that copy. I considered calling getBitSet() at the start of doInBackground, but that is already on the other thread and still races with a later read. The snapshot has to come from the event thread at click time. done() gets the same get()/catch treatment with the same message. DefaultRelay.doSetState needs the same copy and error handling, with "Failed to set states: ". Its FRAM read should stop swallowing IOException and showing zeros. Its name lookup needs a null check, since a relay may have no name.

The bit-range setup loops over pio.bits twice, once for min/max and once to fill remaps and the mask. A negative entry is a label, not a bit, as initialize treats it. In the first loop a negative entry becomes the first value taken for min, because min is still -1. In the second loop it gives a negative index into remaps. Both loops should skip k < 0. If every entry is a label, min and max stay -1 and the existing min >= 0 && max >= 0 guard covers it. I also need to reword the comment, which now means "no bits" rather than "empty".

A related fix belongs in AbstractControllable.containsValue. The last index of a 32-bit window is first + INT_BITS - 1, not first + INT_BITS, so value windows were overlapping by one bit.

Tests should build a DefaultPio with bits -1, 40, 41 and check that containsBit holds for 40 and 41 but not 39. They should build an unnamed Relay and check that its button tooltip is "12". Then a second client takes the card lock. A relay click should then show "Failed to set states: ". Typing into a PIO output field should show "Failed to set outputs: ". A final check reads the coils back and finds them still zero.